In EXVMBrowserViewContributor, the private field that holds the UVM browser members-mode GUI filters is named UVMMembersModeGUIFilter. It starts with a capital letter and has none of the "f" prefix that the class's other instance fields use, such as fHasSearchedElementFiltered. The name reads like a type or a constant and looks out of place among the other fields. Please rename it to follow the class's field convention, with no change in behavior.

Today the class keeps a List<GUIFilter> field, UVMMembersModeGUIFilter. updateUVMMembersGUIFilter(IProject) fills it from DVTPredefinedGUIFilters.getPredefinedUVMBrowserMembersModeFilter() and then passes it to DVTGUIFiltersTopFilePatternExpander.expand. Later, the members-mode filtering check passes it to DVTEUVMBrowserGUIFilterMatcher.filterElement for ViewSet.ViewName.UVM_BROWSER_MEMBERS. The code works. The only issue is the name: the other instance fields use a lowercase "f" prefix, as fHasSearchedElementFiltered and fHasSearchedMemberFiltered show, and this one looks like a class name.

I will rename it to fUVMMembersModeGUIFilter. Keeping "UVM" in capitals matches how the method names in the class spell the acronym. Because the field is private, every reference sits inside this class. The places I know of are the declaration, the assignment and expand call in updateUVMMembersGUIFilter, and the filterElement call. I will still search the file for any other use before I finish, and nothing outside the class needs to change. I am leaving the type, the initialization, the order in which the list is built and then expanded, and the point where it is read all as they are, so the filtering results stay identical. No new test is needed. The existing UVM browser members-mode filtering tests, if there are any, should pass unchanged, and a clean compile confirms that no reference was missed.